The clock-comparison methods in this activity (compareClockF, checkClockOrder, compareClockG, logClockShift) keep the first time reading in a local named `a`. The name says nothing about what the value is. The same check is repeated in several classes, and each one uses its own short name, such as `a` or `t`. A reader has to trace the code to see that this value is the baseline that later readings are compared against. These methods should name it clearly and consistently, so the comparisons read plainly. Behaviour and printed messages stay exactly the same.

Each of these methods reads System.currentTimeMillis() once into a long called `a`. It then reads the clock again for the less-than test, and a third time for the equality test, printing "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The doc comment on compareClockF already explains that the result depends on timing. A name like `a` hides that the value is the reference instant. That makes the non-monotonic caveat in the comment harder to connect to the code.

I'm renaming the local to `startTime` in all four methods here. The same idea is being applied in the sibling classes, where `t` and `a` also become `startTime` and `timeFactor` becomes `start`. I considered a bigger cleanup, such as taking one second reading and reusing it for both branches. That would change which branch runs under some timings and go beyond a naming fix, so I'm leaving the logic alone. Pulling the duplicated bodies into a shared helper is also tempting, but that is a separate refactor and also more than this fix needs. I'm only touching the identifier. Each local lives inside its own method, so nothing outside is affected, and nothing else in these methods clashes with the new name, so nothing is shadowed.

There is little to test beyond confirming that the file compiles and every reference to the old name is updated in each method. The branches depend on real clock timing, so output cannot be asserted reliably. At most, a review should confirm that the comparisons still use `<` and `==` against the saved reading in the same order as before.